The hold-to-bail pill's amber fill does not follow the hold progress: it always covers the whole pill instead of growing with how long the press has been held. It should grow from the left edge in proportion to progress so users can see how close the bail is.

In BailPill the amber fill Box uses matchParentSize() followed by fillMaxWidth(progress). matchParentSize hands the child exact constraints equal to the parent's size, so the minimum width already equals the maximum. fillMaxWidth(progress) computes a fractional width but coerces it into those constraints, which lands back on the full width. So the fill paints the entire pill at every progress value. The fraction is never honoured.

I'll keep matchParentSize, because it lets the fill size to the pill without affecting the pill's own measurement. After it I'll add wrapContentWidth(Alignment.Start). That resets the minimum width to zero, which lets fillMaxWidth(progress) shrink the bar, and it pins the smaller bar to the start edge instead of centring it. Placing the bar with align on the parent scope would also work, but the height would need separate handling. The check should be that at progress 0 no fill is visible, at 0.5 the fill spans half the pill from the left, and at 1 it covers all of it. The label stays drawn above the fill.